ActionMarkReadLater and many other actions send controller and global commands as bare integer ids, such as 1870 and 1430. Readers cannot tell which event each id means, and typos go unnoticed. Every command id should be referenced by a meaningful name, with behaviour unchanged.

Right now ActionMarkReadLater sends a GlobalCommand with id 1870 and the mailBoxID through the action list. It then sends a Command with id 1430 and Boolean.TRUE to the controller. Both are sent on every path. The magic numbers hide intent. 1430 also appears in ActionMarkRead, and other actions send or listen for 1230, 1910, 1990, 400 and so on. A mismatch between a sender and a listener is easy to make and hard to spot. Comments like "1990: accept level changed" show that people already annotate them by hand.

I'll reference named constants from a shared commands class, Commands, instead of adding per-class constants. A single place keeps senders and listeners in agreement. Each constant must carry the exact same int value as the literal it replaces, so 1870 becomes GWITEM_MARKED_READ_LATER and 1430 becomes REFRESH_NAVBAR. The call order, the command types and the payloads stay exactly as they are. The other actions and listener registrations get the same treatment. A test should check that each constant equals its old number and that mark-read-later still dispatches both commands.